The trusted-person creation form declares its field states as non-null, yet nothing is selected at first and a name or phone field stays null until it is edited. The form should accept unset values as they really are, and it should not be exposed outside the module.

CreateTrustedPersonContent takes eight MutableStates typed as non-null: ShortAddress, ApiTenant, the four name and phone strings, and the two dates. The screen's own comment admits that any of these values may be null when it calls startOrderClick. A text field is null until it is first edited and "" once it is edited and cleared, and both reach the view model. So the declared types do not match what the screen holds. I could hide the gap with placeholder defaults such as an empty string or a dummy Date, but that would merge "never touched" with "cleared" and would hide missing picks from validation.

Instead I type every parameter as nullable and make the function internal, since it is a screen-private piece. SheetContent shares the address and tenant states, so it has to change the same way, including its selector callbacks. Inside the form, each read of .value now needs null handling, probably by showing a placeholder. A test should render the form with every state null and confirm that startOrderClick receives null and "" as distinct values.